When a frame animation starts with a delay, the closing frame is scheduled as if there were no delay, so a long enough delay lets it fire early and get overwritten by later frames. The closing frame should always appear after the last frame.

Each frame is posted at i * interval + delay, but the closing frame for finalResource is posted at interval * resources.length * loopCount, with delay left out. The comment above it says this outright. With 3 frames, interval 100, delay 50 and loopCount 1, frames land at 50, 150 and 250, and the closing frame at 300. That order only holds while delay is smaller than interval. Once delay reaches or passes interval, the closing frame lands at or before the last frame. It is then overwritten, and the view is left on an ordinary frame instead of the intended end state.

The fix is to add delay to the closing frame's time so it follows the same timeline as the frames. Both the image-resource method and the background-resource method share this scheduling, so both need it, and the comment should say the time includes delay, giving 350 for the example. With delay 0 nothing changes. A test should check the 350 case and a case where delay is larger than interval, confirming the closing frame comes one interval after the last frame.